The My Number memo screen relies on a scattering of in-house helpers for ordinary platform jobs: checking and requesting camera permission, dismissing validation and delete dialogs, registering the album and camera result launchers, and reading a photo's EXIF orientation. Those helpers are hard to follow and are being retired across the app. The screen should do the same things through the standard Android and AndroidX APIs, with the same behavior: same validation messages, same permission request codes for the two photo slots, same image handling and rotation, so that it compiles without the old helper packages.

Today this activity reaches into several small packages for routine work. Camera permission is checked with AuthSettings.checkPermission and requested with PermissionRequester.requestPermissions(code, activity, permissions). Every "OK" and "キャンセル" button on the validation and delete-confirmation dialogs, except the 利用者証明用 OK button, uses DialogDismissListener. The four launchers for the album and camera slots come from a method D that takes what the code calls a contract, such as PickImageContract, plus a new ResultCallback. The photo orientation is read with ExifReader by fetching the "Orientation" attribute and decoding it with the reader's byte order. What D and ResultCallback actually do is unclear from their names. The neighbouring detail activities are moving to plain AndroidX calls, and I want this screen to match so the helper imports can go.

For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The request codes must stay 3 for the first slot and 23 for the second, because the comment ties them to onRequestPermissionsResult, which relaunches the matching camera. The parameter order differs: ActivityCompat puts the code last, so I have to move each number carefully instead of doing a textual swap. I keep passing getApplication() to the check, since a permission check does not depend on which context it is given.

The launchers are the subtle part. Reading the old calls again, PickImageContract, PickImageAltContract, TakePictureContract and TakePictureAltContract each take the activity and are what receive the result, so they behave as callbacks despite their names. I register each through registerForActivityResult with ActivityResultContracts.StartActivityForResult as the contract and the existing class as the callback. Each launcher stays an ActivityResultLauncher<Intent>, and the field initialisers still run during construction, before the activity starts, which registerForActivityResult requires. Someone still needs to confirm that those four classes implement ActivityResultCallback<ActivityResult> and call showAlbumImage or the camera handler with the right index. If they are shaped differently, the new registration will not compile, or will deliver the wrong thing.

For EXIF I switch to android.media.ExifInterface and call getAttributeInt(TAG_ORIENTATION, 1). That keeps the rule in the comment: a missing tag counts as 1. The old code also caught NumberFormatException from a malformed value and fell back to 1. getAttributeInt returns the default for a value it cannot parse, so that case is covered. The constructor can throw IOException, though, so I need to check that the surrounding block still catches it and leaves the image unrotated rather than failing the whole load. I prefer the platform class with a file path over the androidx.exifinterface artifact here, because it needs no new dependency and the path form works on every API level the app supports. The orientation-to-degree mapping below it does not change.

For the dialogs I replace DialogDismissListener with DismissClickListener everywhere, including the キャンセル button of the delete confirmation. The IndexedClickListener(1) on the 利用者証明用 OK button and DeleteConfirmListener2 stay as they are. Someone needs to check where DismissClickListener is defined and that it is visible from this package, since the other activities now use it too. Separately, I add a public constant INITIAL_STATE set to 0 on the class, and I still have to check which code is meant to use it. Afterwards, the unused imports for AuthSettings, ExifReader, DialogDismissListener, PermissionRequester and ResultCallback come out.

Tests should cover four things. Tapping each camera image without permission requests CAMERA with code 3 or 23 respectively. Each invalid field shows its own message, and the buttons close the dialog. Album and camera results still land in the correct slot. A JPEG with orientation 3, or one with no orientation tag at all, is rotated the same way as before.